In MineFansActivity, the method that loads the user's fans is named as though it fetched the users they follow, even though it calls the fans-list endpoint. Its name should say that it loads fans, so readers and maintainers aren't misled. Behaviour must not change.

The activity builds a RequestCall stored in fansListCall. It hits the userFansList endpoint with the user_id parameter. Yet the method that does this is called requestFocusUserList. The name probably came from a sibling "focus" (following) screen, and it suggests the wrong data set. The method is called from three places: initial setup after the adapter is attached, the refresh listener after page is reset to 1 and userBeanList is cleared, and the load-more listener after page is incremented. I'll rename it to requestFansList, which matches the field fansListCall and the endpoint, and update all three call sites.

The method is private, so nothing outside this class can depend on the old name. The body, the paging logic and the listener setup all stay as they are. This is purely a rename, so there is no new behaviour to test. The checks are that the class compiles and that refresh and load-more still request successive pages of fans as before.